The one-click registration success screen no longer builds against the current shared UI and theme libraries. It still uses the old menu-item, button, user-info, toast, snackbar-state and padding helpers, plus several colour, font-weight, overflow and typography accessors with unclear names. The sibling email bottom sheet and the registration form screen have already moved to the current APIs. This screen should compile again and keep showing the same thing: the login and password, the copy-all row, the save and send buttons, and the email sheet. Otherwise the registration module cannot be built or tested.

Today FastRegisterSuccessScreen builds its theme from the old helpers. Buttons come from AppConfigHolder.current().buttons() through the lowercase primaryButton and secondaryButton. Credentials go through infoMenuItem with value and padding parameters, and the header through userInfo with title and color. Spacing comes from AppColors.defaultPadding(), buttonPadding() and sectionPadding(). CopyText gets its icon from Buttons.drawable and styles itself with MaterialTheme.colorScheme.K(), FontWeight.j(), TextOverflow.b() and MaterialTheme.typography.n(), whose meanings are unclear. The snackbar state is read with AppDialogManager.getStateHolderFlow(). The email sheet and the registration form screen now use the newer names: a defaultPadding value, NextButton, DividerWithText, ThemeConfig, and SnackBarHost(data = ...). That leaves this screen as the holdout that stops compiling.

I will move it onto the same conventions and leave the layout alone. ThemeConfig.current().buttons() replaces the config holder, with the capitalised PrimaryButton and SecondaryButton. InfoMenuItem takes info and shape instead of value and padding, so paddingForEdges(top/bottom) now feeds the shape. userInfo takes label and backgroundColor. Spacing uses the defaultPadding value, AppColors.buttonSpacing() and AppColors.contentSpacing(). The toast becomes the context.showToast extension and the icon a plain painterResource. The snackbar flow becomes the stateHolderFlow property. For the unclear accessors I will use named values: colorScheme.secondary for the tint and text colour, FontWeight.W100, TextOverflow.Ellipsis and typography.titleMedium. I will also add @OptIn(ExperimentalMaterial3Api::class), since some Material 3 API on this screen, probably the Scaffold or the sheet, needs it.

The view-model calls need care. The email submit now goes to viewModel.sendEmail(it), and the sheet still closes straight after. The save button goes to viewModel.refreshUser(), and I need to confirm that this is really what produces the PDF in the current view model and not just a refresh. SimpleAppBar now takes an onBack parameter, so I pass the screen's onBack directly. That means the back press no longer calls viewModel.onReady(). I have to check whether the caller or the view model still resets that state some other way, or whether the call has to come back inside a lambda.

Some behaviour stays exactly as it is, and I will keep it that way. The login is still "${data?.login}", so a null data still shows the text "null". The password is still read from viewModel.getPassword() and not from data. The clipboard text still combines both values under the label "label" and replaces whatever is on the clipboard. The copy label keeps softWrap off and maxLines at 1. showBottomSheet stays a plain remember, so the sheet closes on a configuration change just as it does now.

Outside this file, the components being called need the parameter names I am using: InfoMenuItem(title, info, modifier, shape), the positional enabled and icon arguments after modifier on the theme buttons, and SimpleAppBar(title, onBack). Other callers of the removed helpers may still need updating, and I will check them as the build surfaces them.

A test should pin down several things. The screen renders the username and password rows with the login from data and the password from the view model. Tapping the secondary button opens the email sheet, and submitting a valid address calls sendEmail and dismisses the sheet. The copy row puts the combined credentials on the clipboard and shows the copied toast. Tapping back calls onBack. The new Robolectric compose-host tests look like the place for this, since they already use AppDialogManager and SnackBarMessageData.